The private helper in HttpExecutor that sends GET and POST requests is named with the misspelling "excute". The same typo appears in the upload and download executors. It makes the code harder to search and read. Every such helper should be spelled "execute" consistently.

Right now sendGet and sendPost in HttpExecutor build an OkGo GetRequest or PostRequest and pass it to a private method called excuteRequest. That method builds JSON params and runs the call. The name is a plain spelling error. UploadExecutor has its own private excuteRequest, and DownloadExecutor has excuteSupportBreakPointRequest and excuteUnSupportBreakPointRequest. Fixing only one class would leave the codebase inconsistent, so I'm renaming all of them to the "execute" spelling together.

These methods are private, so no caller outside each class can depend on the old names. The only call sites are sendGet and sendPost here, upload in UploadExecutor, and the branch on isSupportResumeBreakPoint in DownloadExecutor. Behaviour doesn't change at all. I'll still search the project for any remaining "excute" spelling, for example in reflection strings or comments, though that's probably unlikely. A compile is the real check. Existing tests for GET, POST, upload and both download paths should pass unchanged.